In the ordinary sweep dialog, tapping the increase button lets the sweep count go one step beyond what the player's stamina covers, and the stamina cost of a sweep is not taken from the count actually chosen. The count should never exceed affordable stamina, and the cost should match the chosen count.

The right button's listener compares the current value of countLabel times 5 against getPower() from the user data, and only then adds one to the label. So it checks the count as it is now, not the count it is about to become. When the player has exactly enough stamina for the current count, the check passes and the label moves to a count they cannot pay for. The fix is to check (current + 1) * 5 against power before incrementing. Clamping or correcting the count at sweep time would be another option, but the user should get the "您的体力不足" toast at the moment they try to overreach.

In the sweep click handler, the count is read from countLabel, but the tili field is not set from it there. It probably holds a stale value that later code uses to deduct or show stamina, and that use still needs a look. I set tili = count * 5 right after reading the count. Tests should cover power exactly equal to (count + 1) * 5, which should allow the increment, and one less, which should show the toast. They should also check that tili equals five times the swept count.